On the QQ invite screen, a user's QQ friends appear only if the follow-up check of which friends already have an account succeeds. If that check fails, for example because the user's session has ended on the server, the friend page stays empty even though the QQ side returned friends. The page of friends should still appear in that case, with each friend's binding or invite state left blank rather than guessed. A failed secondary lookup should not hide data we already have, and the behaviour should be covered by a test so it stays that way.

The invite flow probably loads a page of QQ friends and then asks our own API which of them are bound to accounts, and only fills the FriendListAdapter once both answers are in. The existing test, friendsLoadWithTheirBindingAndGetInvited, covers only the happy path, where four entries arrive with their binding state. I need to read the fragment's failure callback for the binding request. My guess is that it shows an error or does nothing, so the friends already fetched are thrown away. The fix I want is to hand the fetched page to the adapter when the binding call fails, with no state for any friend. That keeps the screen useful and claims nothing about who is bound.

To reproduce the failure in a test without adding a special server mode, I extend the test's open helper with a sessionEnded flag. After QQWeiboAuthorizeActivityTest.authorize completes, I remove Core.getSession() from ApiServer.sessions. The QQ friend fetch should still succeed, while our own session-checked binding call should fail. The existing callers pass false, so their behaviour does not change. This is simpler than a new server endpoint switch, and it matches how a real ended session would look. I still need to check that the friend page request itself does not depend on that session. If it does, the test would show nothing and mean nothing.

The new test opens with qq_me and the session ended. It waits for the wrapped adapter to reach a count of 4, the same count as the happy path. It then asserts that the state TextView, textView_invite_friend_state, of the row at position 1 is the empty string. That fixes two things: the page is listed in full, and no binding label is made up. The empty-page test for qq_lonely stays as it is apart from the new argument.